GameEngine's LevelProgress instance is named `shakeController`, and it is reached through `getShakeController()`. The name suggests screen shake, but the object tracks level progress: callers start levels with it and check whether it is active. Rename the field and accessor to match what the object does, so that readers stop being misled.

Right now GameEngine holds a public field `shakeController` of type LevelProgress. The constructor creates it, and `getShakeController()` returns it. Every use concerns level flow. The state-4 check in GameEngine asks `isActive()` to choose between game state 12 and 11. GameStateController.onPause and FrontlineSoldierMidlet make the same check. ChallengeMenu, LevelPlay and TutorialTest call `startLevel(...)` through the getter. Nothing in these uses has to do with shaking, so the name is simply wrong. I will rename both the field and the getter to `levelProgress` and `getLevelProgress()`. I am not keeping the old getter as a deprecated alias, because all callers are inside the project and a second name would keep the confusion alive.

Because the field is public, the external direct accesses in GameStateController and FrontlineSoldierMidlet must change along with the getter callers. The change is purely a rename, so behaviour should stay identical. The existing LevelPlay and TutorialTest flows, which start a level and wait for state 23, should keep passing unchanged. A project-wide compile and a search for any leftover "shake" references will confirm that nothing was missed.